Colour lookups across the app go through an in-house `unnamed.ColorUtil` helper. That includes the display-format filter header in `FilterDisplayAdapterItem`. This duplicates what the support library already offers. These call sites should use the standard support-library colour resolution so there is one familiar, maintained way to fetch theme colours.

In `FilterDisplayAdapterItem`, when the display-format view is set up, the header colour comes from `ColorUtil.getColor(frag.requireContext(), 2131099855)`. The result is passed to `frag.setupFilterHeader` along with the title string, the description string, `frag.sortAdapter`, the icon id and `false`. The helper takes a context and a colour resource id and returns an int. That matches the signature of `ContextCompat.getColor`, so I swap the import and the call and leave the arguments as they are. I don't add a wrapper or keep `ColorUtil` as a thin delegate, because that would keep the duplicate I'm trying to remove.

This needs doing at every caller together. That covers `FilterPanelFragment`, `FilterSortAdapterItem`, `EditTextWithRemoveButton`, the product-details holders and `GxSwitchPreference`. I should also check whether `ColorUtil` has any remaining users before deleting it. A quick test should check that the filter header still shows the same resolved colour, including on older API levels where theme handling of `getColor` differs.